The receiving tab of the scoring setup still reads and writes the old receiving fields of the team's scoring settings. Those settings have been reorganised: sections now carry generic names, and the section called "receiving" now scores passing. As a result, this screen no longer matches the settings it is meant to edit, and receiving values could end up in the wrong place. The screen should load, edit and save the section that actually scores receiving, including all five range lists. It should keep its current display and save-on-pause behaviour, using the app's current save check.

Right now this activity copies its seven input fields into team.scoring.receiving and fills them from there. That means touchdown, twoPoint, perReception, yards, tdBonusYards, allowFractional and minimum. It also reads and replaces five range lists on the same object: yardageRanges, yardsPerReceptionRanges, tdBonusYardRanges, receptionRanges and tdBonusRanges. The settings class now says outright that its section names are historic. Under that scheme receiving holds a ReceivingScoring that scores passing, and teamScoring is the section that scores receiving. The passing tab already writes into receiving. If I left this tab alone, it would refer to fields that no longer exist on that type. Even with matching names, it would write receiving values over the passing section.

So every access here has to move to team.scoring.teamScoring and use its generic field names. The mapping follows the order of the inputs. touchdown becomes pointsPerFirstStat, twoPoint becomes pointsPerSecondStat and perReception becomes pointsPerThirdStat. The yards-per-point divisor becomes unitDivisor, tdBonusYards becomes detailMultiplier, allowFractional becomes fractionalUnits and minimum becomes ratioMinimum. For the ranges, yardage becomes valueBonuses, yards per reception becomes ratioBonuses, TD bonus yards becomes detailBonuses, receptions becomes countBonuses and TD-count ranges become totalBonuses. The rushing tab uses the same scalar names on playerScoring, so these names probably come from a shared shape. I still need to confirm that TeamScoring declares all of them, including the five lists. I considered wrapping the section in receiving-named accessors, but the rushing tab is being pointed straight at the generic names. Matching it keeps the screens consistent and avoids a second naming layer.

The range lists are touched in three places: updateViews, onActivityResult and the click handler that opens the selector. All three must agree, or a list picked on one row would show up under another. I'll keep the row-to-list pairing exactly as it is today. The request codes, unit strings ("Yards", "Yds/Rec", "Yards", "TDs", "Recs") and title strings passed to openRangeSelect stay unchanged. The labels are still built by ScoringSettings.formatLabel from each view's tag.

Display behaviour stays the same. The divisor, bonus multiplier and minimum are still shown cast to int, so a stored fraction like 10.5 shows as 10 and is saved back as 10 on the next pause. The point values keep their fraction. saveFields still runs on every pause, even when saving is not allowed, so the in-memory team keeps the current entries.

The save gate in onPause calls GdmApp.canSave. That check now appears to be named shouldSave, so the call has to follow. I should confirm in GdmApp that this is only a rename and that the meaning is unchanged, so pausing saves under the same conditions as before. I also need to check anything else that still reads receiving-scoring values through the old receiving fields. Likely places are the point calculators, persistence of the settings and any export. Otherwise the screen and the scoring would disagree.

A test should load a team with distinct values in every teamScoring field and list, open the screen and check each input and label. It should then edit every field, pause, and confirm the values land in teamScoring while the receiving (passing) section is untouched. It should also confirm that each range selector's result replaces only its own list, and that the int truncation of the three integer fields still round-trips as described. Finally, it should check that onPause saves the team only when the save check allows it.